The events interface that carries network reachability calls its channels `playing` and `progress` and documents them as a playback state and progress. Every network listener, such as the subscribe manager screen, ends up observing "playing". The names should say what the channels carry, so that readers and new subscribers are not misled.

Today `PlaybackEvents` exposes a Boolean channel named `playing` and an Int channel named `progress`. This activity registers `networkObserver` on `playing` in `observeEvents()` and removes it in `onDestroy()`. The comment above the registration already says it is listening to the network. The Boolean is really whether a network is available, and the Int is probably the network type. The wrong name is the whole problem. I rename the interface members to `networkAvailable` and `networkType` and update the doc comment, rather than adding new aliases next to the old names. Keeping both sets of names would let some callers stay on the misleading one.

Because this is a rename of interface members, every reference has to move in the same change or the build breaks. That covers observe and removeObserver pairs in activities and fragments, observeForever in the module applications, and postValue in tests. Each observe/removeObserver pair must use the same channel, or the removeObserver call does nothing. The existing tests that post `true` to reconnect still pin the behaviour after the rename.